Calling setAudioClosed on a ClassRoomUserView before a user has been assigned crashes with a NullPointerException, because the method reads the user's category before any null check. The tile should handle having no user and simply keep its audio icons hidden, so it never crashes.

Right now setAudioClosed calls user.isCate(2) in the first if condition. The null check on user inside the teacher branch runs only after that call has already thrown. The else branch calls user.isCate(2) again with no guard. A tile that has no user yet therefore crashes in either branch. The fix is to put user != null first in both conditions so they short-circuit. With no user, control falls to the else branch, and audioIcon gets hidden because the condition is false. Also, audioClosedIcon is never touched in that case, so it keeps whatever visibility it had, probably its default. I could return early instead, but guarding the conditions keeps the no-user path hiding audioIcon. The other ClassRoomUserView variant's setAudioClosed has the same early dereference and needs the same guard.

The inner user != null check in the teacher branch becomes redundant. It does no harm, so I'm leaving it. A test should call setAudioClosed(true) and setAudioClosed(false) with no user set. It should assert that neither call throws and that audioIcon ends up GONE. It should also cover a teacher user and a non-teacher user, to confirm their behaviour is unchanged.